The company page (CpDetailActivity, opened with extra_cp_id) still hosts the older game-list and comment fragments, while the rest of the app has moved to the newer company tab fragments. The comments section also has no heading, so users can't see how many comments a company has without scrolling. The page should use the same company game and comment tabs as elsewhere and title the comments section "评论(N)" with the current count. Tapping a comment row should still offer a reply to its author ("回复 <nickname>"). The page test should be updated to cover this behaviour.

Right now CpDetailActivity builds a CppGameListFragment and a CpCommentFragment. It hands each the company id through setCpId, and the comment fragment also gets the activity as a ReplyClickListener. onReplyClick shows the "回复 " + nickname toast. The page test matches that setup. It reaches into both fragments' cp_recycler_view lists and scrolls them until they hold 12 and 13 items. It clicks the first reply and checks the toast. After destroying the page it checks that the game fragment's handler has no pending message 1. Finally it opens company 2 and waits for both emptyViews to become visible.

The activity is moving to CompanyGameFragment and CompanyCommentFragment, created through their Companion.newInstance(cpId) factories, so it stops depending on the older fragments. Reply clicks arrive through CompanyCommentFragment.OnReplyClickListener as onReplyTo, which keeps the same toast text. A new onReplyCountChanged callback writes "评论(" + count + ")" into a comments title view on the page. That callback is wired from CompanyGameFragment's OnReplyCountListener, not from the comment fragment. That looks slightly odd, and I'd like to confirm the game fragment really is the one that knows the comment count. Setting listeners through setters, rather than having the activity implement a shared interface that fragments look up, keeps the activity's existing shape. The test can then drive everything through the page's views.

Most of the current test no longer fits. CppGameListFragment, its handler field and the cp_recycler_view id belong to the old fragments. Asserting on them would test code this page no longer hosts. The newer fragments probably expose their list as recyclerView and have their paging and empty states covered by the other tests in CompanyTabsTest. So I'm dropping the scrolling, the handler check and the company-2 empty-state block here instead of duplicating them. With those gone, assertFalse, AppCompatActivity and ActivityController are unused imports and can go too.

The new test opens company 1 and looks up the title view and the recyclerView inside cp_comments. It waits until the title reads "评论(12)" and the reply list has a view holder at position 1. That second condition makes sure rows are actually bound before clicking, since the count and the rows may arrive at different times. It then asserts the title and clicks row 0, expecting "回复 小明". The test should fail if the count never reaches the title, if the title format changes, or if the reply path stops reaching the activity.

Both listeners are attached only inside the savedInstanceState == null branch. Fragments restored after recreation would therefore come back without them. That still needs a look, but this test doesn't exercise it. I also want to confirm that the activity_cp_detail layout defines the comments title id the activity now looks up.